The date helper on BuiltInSerializers that turns a java.util.Date into the long stored in a column is called just `s`. That name says nothing about what it does. In the generated query helpers, `BuiltInSerializers.s(value)` shows up in every comparison, range and in/not-in filter on a Date column, such as mModified. Anyone reading or debugging those classes has to look it up to learn it serializes a date. The helper should have a name that says it serializes a Date. Every filter on a Date column should keep producing exactly the same values.

Today every Date filter in the deleters, selectors and association conditions calls the static `BuiltInSerializers.s`. That covers the Eq, NotEq, Ge, Gt, Le and Lt variants, mModifiedBetween, and the Function1<Date, Long> mappers passed to `in(false, ...)` and `in(true, ...)`. The same form is used for Log_Deleter, CarsharingRide_Deleter, CarsharingRide_AssociationCondition and Ride_Selector. The call converts the Date into the Long that the column stores, so filter values and stored values compare alike. The only problem is readability. The name `s` is unclear, and at a call site nothing tells you a date conversion is happening.

I'm renaming it to `serializeDate` rather than keeping `s` as an alias or adding a wrapper. A second name for the same thing would leave two spellings in the generated code, and readers would still meet `s` wherever it survived. The rename is mechanical. Every caller passes a Date and expects a Long back. Both the anonymous Function1 mappers and the direct where/whereBetween arguments just swap the method name. Argument order, operators and the `false`/`true` flag on `in` stay the same. The definition itself probably lives with the other built-in serializers and needs the matching rename there.

What else has to change: these query classes look generated, so the generator templates that emit `BuiltInSerializers.s(` probably need the same edit. Otherwise the next build would bring the old call back, or fail to compile if only the declaration changes. Any expected-output fixtures the generator tests compare against probably need updating too. I also still need to check whether `s` has other overloads for non-Date types that are called elsewhere. If so, only the Date overload should be renamed here.

For tests, I want to pin down that filtering on mModified gives the same rows as before for equality, the inclusive Between range, and both in and not-in over a collection of dates. Any generator output tests should also confirm that no `BuiltInSerializers.s(` calls remain in the emitted code.